The invite dialog's resume and accept paths still call the tracking and shadow-fragment helpers in their old shape. Those helpers have been reworked across the project: page types are read by their value, and the room-type tracker's last value is now a plain property. The dialog is probably out of step and may not build. It should keep reporting the same page, entry and accept-click attribution through the current API.

Today `onResume` clears the current page, sets the page from `PageTracker.PageType.SYSTEM_INVITE_DIALOG.label`, picks the love video or love audio invite entry depending on whether `melveRenRoom?.mode` equals the video mode, and then shows the shadow fragment through `MelveRenInviteShadowFragment.show(this)`. When the user accepts (action 1), `melveRenOperation` records the accept click with `RoomTypeTracker.setLastValue(...)` before starting the video live if a room id is present. Of the helpers behind these calls, only the room-type tracker's last value has moved to property-style access. Other callers such as `OpenBlessedViewModel`, `GiftShadow` and `RelationshipActivity` are being switched the same way, so I want this dialog to match rather than keep a bridging setter around.

I assign `RoomTypeTracker.lastValue` directly. I pass the page type's `value` instead of `label`. I call the fragment's renamed entry point, which is probably still the same shadow fragment with a clearer name; its body still needs a look. The tracked values are the same enum entries as before, and the audio/video branch is unchanged. That includes the asymmetry noted in the comment, where any non-video mode counts as audio here. A test should check that resuming sets the invite-dialog page and the right entry for each mode, and that accepting sets the accept-video click value before the room-id check.